The Hilt base class for the fuel-amount option detail fragment calls its runtime helpers through short names whose meaning is unclear, such as `a`, `b` and `i()`. Its siblings for the dialog and already-paid fragments do the same. Nothing in these calls says what is being checked, created or looked up, and they do not line up with the named Hilt runtime API that the rest of the project expects. These fragments should go through the readable, documented Hilt entry points and keep today's behaviour for attach, injection, inflation and view-model factories. That keeps them building against the runtime and makes them maintainable.

Right now `Hilt_FuelAmountOptionDetailFragment` builds its `FragmentContextWrapper` directly with `new`, both in `ensureContextWrapper()` and on every call to `onGetLayoutInflater`. It sets `contextFixApplied` from `FragmentGetContextFix.a`. It guards re-attach with `Preconditions.a` plus `FragmentComponentManager.b`, and it gets its view-model factory from `DefaultViewModelFactories.b`. A single overridden method, `i()`, does two jobs: it lazily creates the component manager under `componentLock` using double-checked locking, and it returns `componentManager.i()`. The injection paths cast the result of `i()` to `FuelAmountOptionDetailFragment_GeneratedInjector`.

None of these names say what they do. They also probably don't match the holder interface the class implements in the runtime we build against. That interface likely expects a `componentManager()` accessor and a `generatedComponent()` accessor as separate methods, not one opaque `i()`. Some siblings, such as `Hilt_ResetYourPinDialogFragment` and `Hilt_PaymentFailedDialogFragment`, already call the method `generatedComponent()`, but they still merge manager creation and component lookup into it.

I will map each call to its named counterpart: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. I need to confirm that each named method is the same operation the short name performed, especially for the context-fix flag, since the field keeps the name `contextFixApplied`. For the wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than keep the direct constructor, because the component manager should own how the wrapper is made. It probably returns a plain `Context`, so I cast to `FragmentContextWrapper`, which is what the field and `cloneInContext` use. I'll split `i()` in two. `componentManager()` does the lazy, locked creation and returns the manager itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. The injection casts then move to `generatedComponent()`.

The behaviour around these calls must not move. The locking keeps its outer null check, the lock, and the inner re-check. `onAttach(Activity)` still reads `contextWrapper` before `ensureContextWrapper()`, so a first attach passes and a later attach has to resolve to the same Activity object, with the same message. The `injector.getClass()` call stays, so a null component still fails at attach. `onGetLayoutInflater` still makes a fresh wrapper on each call instead of reusing `contextWrapper`.

The same rewrite has to go into `Hilt_ResetYourPinDialogFragment`, `Hilt_PaymentFailedDialogFragment` and `Hilt_AlreadyPaidFragment`, which uses fully qualified names, and into any other generated Hilt base that still uses the short forms. Tests should cover four things:
- Attaching the fragment twice to the same activity succeeds; re-attaching it to a different activity fails with the "onAttach called multiple times" message.
- `generatedComponent()` returns an object castable to the generated injector.
- Repeated calls to `componentManager()`, including concurrent ones, return the same instance.
- Views inflated through the fragment's inflater have a `FragmentContextWrapper` as their context.